In SelectTimeActivity, the parameter of onCreateOptionsMenu is named paramMenu. That name is unclear and does not match the usual Android naming. It should read as a plain menu parameter so the method is easier to follow. Behaviour must stay exactly the same in both the detail-panel flow and the normal flow.

Right now onCreateOptionsMenu takes its Menu as paramMenu. When source is non-null it only logs "come from detail panel". Otherwise it inflates R.menu.add_menu_nextstep into that menu. Either way it then returns the result of the super call. The name paramMenu is unclear and breaks from the standard signature, so I want to rename it to menu. The parameter is used in two places: the inflate call and the super call. Both need the new name, and nothing outside this method depends on a parameter name.

This is a rename only. I am leaving the existing comment alone, and the branching on source and the return value stay as they are. A broader cleanup of the method or of the logging could be done, but that would mix behaviour with naming, so I keep the change narrow. A test would simply confirm that the next-step item is inflated when source is null and no item is added when it is set. Both of those hold before and after the rename.